InviteGiftActivity subscribes to, handles and unsubscribes from the WeChat share-success event using the bare number 12. The same number is fired elsewhere. That makes the code hard to read, and it can quietly break if event ids ever shift. The activity should refer to this event by a shared, meaningful name, matching how the rest of the app is moving to named event ids. Behaviour must not change.

Right now InviteGiftActivity registers itself with EventNotifier under the literal 12 in registerEventHandlers and unregisters 12 in onDestroy. In onEventArisen it has `case 12`, which calls onClick(R.id.view_gf_value). The only link to the share flow is the shared number 12; the comments mention only the number. WXEntryActivity is the place that notifies after a successful share, and it is switching to AppEvents.WX_SHARE_SUCCEED. If this activity keeps the raw 12, the two sides only agree by coincidence. A later renumbering would stop the share from opening the value screen, and nothing would report an error.

I'll import AppEvents and use WX_SHARE_SUCCEED in all three places: the register call, the case label, and the unregister call. The register and unregister ids must stay identical. Otherwise the handler leaks past onDestroy. The case label only compiles if the constant is a compile-time int, which AppEvents probably provides. I also need to check that WX_SHARE_SUCCEED really equals 12, so runtime behaviour is unchanged. The comments get reworded to talk about the share event rather than the number. DataTypes is imported alongside for consistency with the other files. A test should check that notifying WX_SHARE_SUCCEED while the activity is alive opens the value screen, and that nothing happens after onDestroy.